Downloads through this parser can leave broken files behind. If writing a downloaded file fails partway, the truncated file stays on disk. Later runs without overwrite then skip it because it already exists. In the object-fetch path, a failed write still goes on to clear out the existing `.txt` files. Streams may also be left open on failure. Failed writes should leave nothing behind and keep prior data.

Right now `writeFile` opens a `FileOutputStream` inside its try block and returns false if an exception is thrown. On that path nothing closes the output stream, and the input stream from `ApiClient` or `getObjectContent()` is probably not closed either. I still need to check the success path. Both callers ignore the boolean result. In the URL loop, a half-written file survives, and because the loop skips existing files unless `overwrite` is set, the corrupt copy is never replaced. In the object path, a failed `.part` write carries on into the loop that deletes former `.txt` files, so good data is thrown away for nothing.

I'll hoist `out` out of the try so a finally block can close it, and close `in` there as well, each close in its own try so one failing close does not skip the other. I could change the callers to handle exceptions themselves, but `writeFile` already reports failure through its return value, so acting on that is the smaller fix. On failure the URL loop deletes the target file. The object path deletes the `.part` file and returns before touching the old `.txt` files. I need to look at whether that early return skips a callback or cleanup the caller expects. A test should make the input stream throw mid-read and check three things: no file remains, existing `.txt` files are still there, and both streams were closed.